In AddNumberFragment, the observers on the view model's LiveData are tied to the fragment instead of to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the observers can pile up. Callbacks may then run twice or touch a view that is gone. Observation should follow the view's lifetime.

The fragment observes four view model LiveData streams with the fragment itself as the LifecycleOwner: validationErrors, otpSentEvent, errorEvent and loadingState. Their callbacks work on the UI. They hide the empty state, show validation errors or messages, and feed a StateObserver built with the fragment. A fragment outlives its view, so re-running this setup after the view is recreated probably adds a new observer while the old ones stay active. The older observers would still point at the old view, and each emission would be handled more than once. The event wrappers guard some of this with isAlreadyHandled. But validationErrors and loadingState get no such guard, and every observer still runs.

I will pass getViewLifecycleOwner() to all four calls. This removes the observers when the view is destroyed and stops duplicates. It is only valid once the view exists, so I still need to check that this setup code runs in onViewCreated or later, not in onCreate. StateObserver keeps taking the fragment itself. A test should recreate the view and check that one emission triggers exactly one callback.